In the song-sharing click handler, the local variable that holds the song's ID is named as if it were a share link, but it is only the media store ID. The name should say what the value really is, so readers are not misled about what gets shared.

Right now the listener dismisses the dialog and reads SongAdapter.songs at this.position. It takes the song's id and stores it in a variable called shareLink. That value is then appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to build the URI that goes into the SEND intent. The name suggests a URL or finished link, but the variable only holds the raw id. The real shareable thing is the Uri built on the next line. I want to rename it to songId so it matches the field it is read from, and so the comment about sharing the media store entry lines up with the code.

Inlining the lookup straight into Uri.withAppendedPath would also work. I'd rather keep a named local, because it keeps the static-list comment next to the read it describes. Behavior does not change: the same id is appended, and the type, flags and intent stay as they are. The variable is local, so nothing else needs updating. Any existing test of the shared URI should still pass without changes.